The market summary fragment sets up both of its data refreshes, once when the view is created and again on pull-to-refresh, through throwaway local variables that are each used once. One of them, m_UpdateMarketSummaryDetail, is also declared inside the refresh listener with the same name as the outer one. This makes a simple pattern look busier than it is. I want these refresh calls written more tightly, with no change in behaviour.

Right now the view-creation path builds an UpdateMarketSummaryDetail and an UpdateMarketSummary from the application context, stores each in a local (m_UpdateMarketSummaryDetail, updateItem), and calls run() on it once. The onRefresh listener repeats the same four lines and redeclares locals with the same names. The existing comments say run() is called directly and only posts work to the main looper, so nothing keeps or reuses the instances afterwards. The locals add nothing. I'll construct each object inline and call run() on it, keeping the order the same: detail first, then summary, in both places.

I could pull the pair into a shared helper method. I'm choosing not to, because that would add a new name, and the task is only to tidy the two call sites. The comments saying the following reads show cached data before the responses come back stay accurate, because the timing does not change. No other code has to change. A test, if I write one, should confirm that both first load and pull-to-refresh still start both updates, in the same order, with the same context.